Model classes such as the friends-nearby feed unit name their object-type enum as the nested GraphQLObjectType.ObjectType, reached through the outer class. That reference should point at the type GraphQLObjectType$ObjectType directly, so every generated and hand-written model names the enum the same way and keeps compiling.

Right now GeneratedGraphQLFriendsNearbyFeedUnit imports GraphQLObjectType and reaches the enum through it. getObjectType() is declared to return GraphQLObjectType.ObjectType and hands back GraphQLObjectType.ObjectType.FriendsNearbyFeedUnit. I want the import, the return type and the constant all to name GraphQLObjectType$ObjectType directly. The value and the meaning of the method stay the same: every instance still reports FriendsNearbyFeedUnit, and the method stays public final.

I could keep importing the outer class and only qualify the enum, but most of the other models doing the same switch import the enum type itself, so I'll do that here too. This file has no other use of the outer class in the lines I'm touching, so the old import can go. The other uses in this file still need a check. The hand-written GraphQLFriendsNearbyFeedUnit subclass is different: it still builds a GraphQLObjectType instance for its "__type__" field, so it keeps both imports. The other generated models need the same change, and overrides or callers that name the old nested form probably do too. A test should check that getObjectType() returns FriendsNearbyFeedUnit and that the serialized type tag is unchanged.